The GraphQL query-executor lookup lives in a helper class with a numbered, meaningless name, ExecutorFactory2. This makes call sites like the WhatsApp upsell API hard to read and to search. The lookup should sit under a descriptive name, and every caller should be updated consistently.

Right now FxFoaUnifiedWhatsappUpsellApi gets its IgGraphQLQueryExecutor by casting userSession to ViewModelStore and passing it to ExecutorFactory2.getQueryExecutor, then checks the result is not null. UserSessionHolder3 uses the same lookup. The name ExecutorFactory2 says nothing about GraphQL, and the trailing digit suggests a duplicate. The helper is being renamed to GraphQlExecutors, and I want every caller to move to it in one go rather than keep an alias that leaves both names around.

In this file, only the import and the one call site change. The cast and argument, the checkExpressionNotNull guard and the request builder setup stay as they are. Other call sites, UserSessionHolder3 among them, need the same swap. Nearby session helpers are also being renamed, such as SessionServices.getSessionService and PrivacySessions.getUserSession. There is no new behaviour to test, so a clean compile plus the existing upsell tests should be enough to confirm the executor is still resolved.